The main screen code refers to types that do not line up with the classes they are used with. Navigation builds section destinations under one class name but other code expects another. The PIN-stage state starts with a value of the wrong enum. The back callback is declared with the wrong type. The unbind action and the unbind-confirm action each construct the other's handler. The consent dismiss variable is declared as a different type than the object it holds. The screen should build again, with each dialog, navigation step and key handler wired to the class whose constructor and fields fit the values passed in.

Several places in MainScreenKt name the wrong class. entriesForMode, the "rest" navigation, the two navigateTo calls near the picker and target handling, and the selection-clearing check in navigateTo all use SectionDestination for per-key section destinations. The type that carries a key for navigation and focus is KeyRequest, so every construction and every instanceof or cast should use it. That keeps the rule intact: leaving a section, or moving to a section with a different key, clears selectedSlot, and only section targets start the A0.S0_2 focus task. If some sites used KeyRequest and others SectionDestination, that check would silently fail.

The handler swap is the subtle part. ConfirmHandler takes a RemotePolicy, seventeen O.a0_2 states, a focus requester, a scope, a map and a boolean. It assigns the first state to noticeVisible and the second to pendingAction. When it runs, it hides the notice and switches on the ordinal of pendingAction's value. The unbind-confirm site passes unbindDialogShown first and pinStage second. That pairs the dialog flag with noticeVisible and the PIN stage with pendingAction, so ConfirmHandler is the right class there. The earlier unbind site passes connecting and errorMessage first, which only makes sense for the other handler. I'll construct QuizMicActions there. I still need to check that QuizMicActions has a constructor with exactly that argument shape, because the parts of its constructor I have read don't settle it. The comment above the confirm site still names QuizMicActions. I should check whether it needs rewording so it doesn't mislead.

Because ConfirmHandler switches on the pending action's enum, pinStage has to start with a value of that enum. Seeding it with PinStage.INITIAL_PIN would probably fail a cast the first time the handler runs. I'll seed it with SpeechNoticeMode.INITIAL_PIN. I also need to check that every other write to pinStage uses SpeechNoticeMode too, since a stray PinStage value would break the same switch.

The remaining fixes are declared types. rememberBackCallback returns app.bitmap.QuizConfig, not A2.b_2, so backCallback should be declared that way. It is only passed on to PolicyContent, so the parameter type there needs a look. The dismiss action already constructs app.motion.StateActionCallback with kind 2, but the local is declared as ConsentDismissAction. I'll declare it with the type it actually holds rather than add a conversion, since nothing else here uses it as a ConsentDismissAction.

Related files are moving their state fields from MutableState to O.a0_2, and from CoroutineScope to h4.x_2. That is consistent with this screen passing O.a0_2 and h4.x_2 values, so the constructors accept what the screen hands them without extra adapters. I don't need an adapter layer. Making the names agree is the direct fix, and the argument order at each call site already matches the handler it should feed.

For verification, the module has to build first. A test should then pin down that entriesForMode with ordinal 1 returns one KeyRequest per pairing-step key, in step order. It should check that navigateTo clears selectedSlot when going from section "rest" to Home or to a section with another key, and keeps it when going from "rest" to "rest". It should also check that confirming the unbind dialog hides it through ConfirmHandler and dispatches on the SpeechNoticeMode held in pinStage, without a cast failure on the initial value.